The shared helper that renders HTML article bodies into WebViews is called as `o70.b().a(...)`, and the same class also drives progress-bar updates via `c(...)`. These names say nothing. Callers across the message, help, city, scenic and web-view screens should read clearly, so that anyone maintaining them can see what each call does.

In the message details screen, a successful response fills in the author, register date and cover image, then passes the WebView and `entity.data.board_body` to `o70.b().a(...)`. From the call sites, `b()` probably returns a shared instance, and `a` loads an HTML body into a WebView. The help, city recommend and scenic screens make the same call. `WebViewActivity` hands progress updates to `c` along with its ProgressBar. Renaming the class to `ArticleWebHelper`, with `getInstance()`, `loadArticle` and `animateProgress`, makes each call site say what it does.

I am keeping the helper as one class and not splitting the progress logic out. That way every caller changes in the same small way and behaviour stays the same. The import in this file has to change along with the call. Other files that still import `o70` need a project-wide search so that no caller breaks the build. No behaviour changes, so an existing screen check that the article body still renders is enough.